The single-choice exam question fragment still pulls CommonUtils and the LogUtils2 logger from the old app.util package, while JsonUtils already comes from the shared utils package. Other screens in the app are moving their helper imports off app.util and onto the shared utilities, and this fragment needs to follow. It should stop depending on app.util entirely, use the shared CommonUtils and the shared LogUtils logger, and behave exactly as before. Every debug log should keep its current tag and message text. Otherwise the legacy helpers cannot be retired.

Today ExaminationSingleDescFragment imports CommonUtils and LogUtils2 from app.util, and JsonUtils from utils. It logs through LogUtils2.d in several places. In initView it logs the saved answer string once myAnswerJson has been read from the bean. In setQuestionTitle, both the scored and unscored branches log the question name. In onFragmentVisibleChange it logs the position and the examList entry after saving the list and recording the answer. None of these calls affects control flow. They are purely diagnostic.

The need is consistency. Sibling classes in this package, such as the judge fragment and ExaminationDescActivity, are switching their app.util imports to the shared helpers. If this fragment stays on app.util, the old package cannot go away. I could keep a thin LogUtils2 shim that forwards to the new logger, but that leaves the legacy name alive and only postpones the cleanup. Pointing the imports at utils and renaming the call sites is simpler and matches what the neighbouring files do. The package prefix is not uniform across those files, though: some use util, one uses log. So I have to pick the one that actually resolves for this module, and utils is where JsonUtils already lives here.

There are a few things I still need to confirm. The shared LogUtils.d has to accept a tag string and a message string, just as LogUtils2.d did. The utils CommonUtils has to offer every method this fragment calls on it, with the same signatures. That needs a look, because CommonUtils usages sit outside the parts I'm editing. Every remaining LogUtils2 reference in the file has to go, or it won't compile. The tag strings "initView", "setQuestionTitle" and "onFragmentVisibleChange" and the message text stay as they are.

For verification, the main check is that the module compiles with no app.util imports left in this class. Beyond that, a quick run through a single-choice question should show the same log lines as before: the answer string on init, the title on render, and the position plus list entry on visibility change. Answer saving and recording should behave identically.